The city tests build their own copy of the game. They construct a fresh simcitydeluxe and hand-wire every static holder (Engine, CityEngine, GameEngine, Metrics, Ui, canvas), instead of entering a level in the MIDlet as the host really starts it. Other tests copy the same wiring. The city, cheat, walker and turn tests should run against the actually started MIDlet, so they exercise the real startup state and share one way of entering a level.

Right now CityTest.enterCity creates a new simcitydeluxe and assigns it to all the static holders by hand. It sets a dummy RenderState canvas, clears CityEngine.attributes, sets a Board screen and a Grid2(4), calls AppCore.enter, and then binds the build menu's selector to resource 34 of file 1245222 itself. WalkerTest.city repeats most of that wiring. CheatTest and TurnTest borrow CityTest.enterCity. This is a second, hand-made startup, and it can drift from what the MIDlet's own start does. StartTest already runs the real MIDlet through the Running rule. So I'll make CityTest and CheatTest hold a @ClassRule Running(true) and call a shared Running.enterCity. WalkerTest then uses Running.game for its board and grid and calls Running.enterCity when it needs a screen. TurnTest goes through WalkerTest.city(true) and reads state.mainView from the board.

One consequence is that the MIDlet's loop now runs before a test takes control. StartTest can no longer assume the full 3000 ms splash is left. It has to read view().timeout, check that it is above 0 and at most 3000, and elapse one less than that. Running a real level may also exercise more popup buttons than two, so Popup.buttons probably needs room for four. That deserves a look once the tests run against the real flow. The tests should pin down that setUp still reaches the Board's core through Engine.screen.current. Funds should be settable afterwards. Cheats and turns should behave as before on the entered level.